Several shared names in the game no longer say what they hold, which makes the screen and menu logic hard to follow. The flag called "initialized" really means a game is under way. "keyCode" holds only the digit pressed, or -1. The bonus check used before starting a new game actually decides whether there is progress to confirm overwriting. A few static fields carry unrelated or swapped names. Please rename these so each name matches its meaning, with no change in behaviour. The tests that look fields up by name must keep working.

Tracing the boolean `FantasticFour.initialized`, it has nothing to do with start-up. The routine that starts a level sets it to true, alongside `state = 6` and `healthFull`. It goes back to false when the player quits from the in-game menu, and again in `GameLevel` for outcomes 3 and 4 before `openScreen(22, 0)` or `openScreen(1, 0)`. It is read in three places. Two are back-key checks (`keyState & 0x400`) on different screens, which return to screen 6 when it is set. The other is the menu builder, which adds `texts[39]` only when it is not set. So it means "a game is currently in progress", and the name should say that.

`keyCode` is similar. `MainCanvas` writes `pressedDigit` into it when any of the ten digit bits in `0x3ff000` is down, and -1 otherwise. The two-digit level picker on screen 21 and the code buffer in `FantasticFour` both treat it as a digit. The code buffer shifts it into a 4-bit slot, which only makes sense because it is 0–9. Calling it a key code invites someone to store a raw key code there and break both uses. `digitPressed` states the contract.

Screen 27's check is the one I am least sure about from the call sites. It is called `isBonusUnlocked`, yet the surrounding comment says that without it there is "nothing to confirm" and the game starts anew by jumping to screen 28. The paint path for screen 27 uses it the same way to decide whether to draw the confirmation. That reads as "is there saved progress to overwrite", so I plan to call it `hasSavedProgress`. Before settling the name I still need to read its body to be sure it fits. I will reword the two comments that mention "the bonus" to match.

While I am renaming, I will fix the other misleading statics in `FantasticFour`. `GameStage` holds the `ScreenController` and `IntroScreen` holds the `GameLevel`, so they become `screenController` and `gameLevel`. `savedState`, `savedTag` and `savedKey` stash the view's `leftText`, `rightText` and `fadeFrames` while the app is hidden, so they take names after those fields. I considered leaving the names and adding comments, but comments already sit next to several of these and still have to argue against the names. A rename is cheaper to read and carries no behavioural risk.

The compiler will catch every Java reference: here in `ScreenController`, in `MainCanvas`, `GameLevel` and `FantasticFour`. It will not catch string-based lookups. `PauseTest` and `LevelEndTest` read the flag through `phone.b("FantasticFour", "initialized")`, and those strings must change or the tests fail at run time. I will also search for any other reflective or string references to the old names, and update the comment in the code-entry path that mentions `keyCode` being -1.

Behaviour must stay identical, so the tests should keep pinning the transitions. After quitting from the pause menu back to screen 1, the flag reads false. After outcome 4 the game lands on screen 1 with the flag false. After outcome 3 it goes through screen 22 with the flag false. If I add anything, it would be a check that `digitPressed` reads -1 when no digit is held, since both the level picker and the code buffer rely on that sentinel.